A user can set a passcode from the settings screen, but nothing asks for it later. When the app comes back to the foreground after sitting unused for a while, it should show the PIN entry screen first. A correct PIN lets the user continue, and a wrong one shakes the screen and clears the entry. Until this works, the passcode setting has no effect.

Today `BaseFragmentActivity.onResume` only records the activity as current on the application. It never looks at the passcode setting. Every screen extends this base class, so onResume here is the one place where a check covers any screen the user returns to. I will check `settings.isPasscodeLockActive()` and `settings.isSessionExpired()` there, and when both hold, start `PassLockActivity` on top. The lock screen itself calls `touchSession()` on a correct PIN and then finishes.

There is one edge case. The lock screen and the PIN-setting screen both extend `BasePassLockActivity`, so they would trigger the check themselves and loop. I skip the check for any instance of that class. A test should set a PIN through the settings flow and then cover both resume cases. When the session has just been touched, no activity should start. With the last session time set to 0, `PassLockActivity` should start. On that screen a wrong PIN should keep it open and the right PIN should finish it.